On the protractor settings screen, the label beside the line-thickness slider stays blank while the slider moves. It should show the current thickness as a number, e.g. "12", so users can see the value they are choosing.

The seek bar listener updates `thickness` in both `onProgressChanged` and `onStopTrackingTouch`. It then writes `String.format(Locale.US, "", thickness)` into `thicknessText`. An empty format string ignores its argument, so the label is always set to an empty string. The fix is to use a "%d" pattern in both places, keeping `Locale.US` so the digits do not change with the device locale. I could use `String.valueOf` instead, but keeping the existing `String.format` call is the smaller edit and matches the surrounding code. `thickness` is passed to a "%d" format, so it is probably an int and "%d" fits. The initial label text set when the screen opens may go through another path; that still needs a look.

A Robolectric test should set the seek bar's progress to 12 and check that `thickness_text` reads "12". The same test can also check that thickness, colour and radian/degree choice are saved to preferences and restored when the screen reopens.